The add-guardian screen is out of step with the rest of the authorization and account screens. It still imports its logger, session and utility helpers from the old app.utils package, while the sibling screens now use the shared common helpers and the session class from the fsfbase library. It also drives its activity and toolbar through short, unclear names instead of the standard AppCompat calls. I want this screen to build against the same helpers as its neighbours and read plainly, with no change in what the user sees: toolbar, status bar colour, CPF field behaviour and snackbars.

Today setupViews takes its activity as an e_2. It sets the toolbar through g0, fetches the action bar through Y(), and then calls w("") and s(true) on it. The rest of the file pulls AppLogger, AppSession and AppUtils from app.utils. It colours the status bar, progress spinner, OK button ripple and snackbar action text with AppUtils.getAttrColor, and it logs with AppUtils.getTag(). The CPF field keeps its layout input type only when AppConstants.loggingEnabled is true and the mask setting from AppSession.getInstance().getLoginData().getSettings() is non-zero. In every other case it drops to plain text.

The sibling screens I am aligning with all import AppUtils from app.core.common and AppSession from com.solranor.fsfbase.util, and the vehicle and terms screens also import AppLogger from app.core.common. They call AppUtils.getColor where they used to have getColorFromAttr or getThemeColor, and they reach settings through AppSession.getInstance().getUser(). The vehicle screen also uses the readable action bar calls setTitle("") and setDisplayHomeAsUpEnabled(true) where it had w and s. That tells me what the short names here mean: g0 is setSupportActionBar, Y() is getSupportActionBar, w is setTitle and s is setDisplayHomeAsUpEnabled. I am not keeping a thin wrapper that maps the old names. The point is that this file reads like its neighbours and depends on the consolidated helpers, not a private vocabulary.

I type the parameter as androidx AppCompatActivity and switch the three utility imports to the shared locations. Each getAttrColor call becomes getColor with the same ColorRes argument. getTag becomes getLogTag for the two log lines: the "test 3.1" line in the photo setter and the exception message in the snackbar callback. The CPF condition keeps its shape and only moves from getLoginData() to getUser(). getValidateCPFMask() is then read from the settings that object returns. I still need to confirm that getUser() exposes the same settings object the login data did. Otherwise the mask check could silently read a different value.

The edge cases should behave exactly as before. The getSupportActionBar() null check stays in front of both title and up-button calls, so an activity without an attached bar still skips them. The SDK_INT >= 21 guard around the status bar colour and the light-status-bar flag is unchanged. The bitmap setter still ignores a null photo or a call before setupViews. The one behavioural risk is colour resolution. The ColorRes entries here may be theme attributes, so I need to check that the shared getColor resolves them the way getAttrColor did, and not treat them as plain colour ids.

Other callers have to follow. Whatever activity calls setupViews must pass a real AppCompatActivity, and it probably already does, since the old type was its base. Any remaining references in the project to the old app.utils helpers, or to getLoginData and getTag, need a look, since those names will no longer line up with the consolidated helpers.

A test should pin down the visible results. The toolbar is the support action bar with an empty title and the up button enabled. The status bar, spinner tint, OK button ripple and snackbar action text take the expected theme colours. The CPF field becomes TYPE_CLASS_TEXT when logging is disabled or the validate-CPF-mask setting is 0, and keeps its layout input type otherwise. The photo setter leaves the previous image alone when given null.